When the payment request in AppPayActivity succeeds but the server sends back a null body, the success callback crashes before its own empty-body check can run. A null body should be treated like an empty one and rejected cleanly, not crash the payment screen.

In the onSuccess callback of AppPayActivity, the debug print runs before the status-code check and calls responseInfo.result.toString(). A null result therefore throws a NullPointerException right there. The later guard, responseInfo.result != null combined with the empty-string test, never gets the chance to reject the response. The existing comment even admits that a null result "would already have failed at the log line above". The fix is to concatenate responseInfo.result directly into the log string, which prints "null" rather than throwing. I'll also update the comment to say that both empty and null bodies are rejected before JSON parsing. I could wrap the print in its own null check, but plain concatenation is smaller and keeps the log useful.

WXPayEntryActivity has the same toString() pattern in both of its callbacks, so it needs the same change. It also probably shouldn't encode a null sign or result parameter. Its WeChat failure branch should show the fail view even when no desc is returned. A test should open the payment result with no sign and confirm it still reaches the "购买失败" state instead of crashing.